The user profile screens can't do two things they need. The discovery profile page can't list the videos inside one of a user's collections, so opening a collection has nothing to start from. The own profile page has no way for a signed-in user to delete one of her videos.

Today UserProfileApi can fetch profile data and can block a user, which is a POST to /api/users/{user_id}/block with the Require-Authentication header. It has no call for a collection's videos and none for removing a video. I'll add getCollectionVideos, a GET on /api/collections/{collection_id}/videos taking a page query. It returns the existing VideoPage, with its videos list and has_more flag, so paging works the way the other lists do. A use case probably takes the first video's id to decide where a collection opens. That use case fails if the collection is empty, and that still needs handling. I leave this GET unauthenticated because it feeds the public discovery page.

Deletion is a DELETE on /api/videos/{video_id}, returning Completable like block. It carries Require-Authentication: true because only the owner may do it. This needs the retrofit2.http.DELETE import. A test should check that after deleting, the own-profile list drops the video, and that fetching that video afterwards reports an error.